The camera director for the diorama wallpapers does not build against the libGDX version the project depends on. It refers to a camera type, a vector constructor, vector methods and constants, and an aspect-ratio helper on the surface dimensions that do not match the library's API. The class should use libGDX's own perspective camera and math types directly, so that it compiles with the rest of the renderer code being moved onto those types. Camera behaviour must stay the same: the same field of view, clip planes, landscape narrowing and look-at setup.

Right now CameraDirector declares its camera as Camera4 and builds it from the config's base field of view and the surface width and height. It sets near from getSmoothing and far from getDensity. On a landscape surface, meaning aspect above 1.0, it divides the field of view by the aspect ratio, both in the constructor and again when the surface is resized. When it places the camera it uses calls that are not libGDX's: it sets up with setFrom, looks at Vector3.ZERO, and starts lookOffset as new Vector2(0). The neighbouring renderer, GooseFlock and OrbitPose code is moving onto com.badlogic.gdx types (PerspectiveCamera, Vector2, Vector3, Quaternion, Texture, ShaderProgram). For this class to fit with those, and to compile against libGDX at all, it has to use the real names.

So I replace Camera4 with PerspectiveCamera, in the field and in the local alias inside the pose update. Its constructor takes field of view, viewport width and height, and it exposes near, far, fieldOfView, viewportHeight, up, lookAt, translate and update, which are what this class already uses. I import Vector2 and Vector3 from com.badlogic.gdx.math. new Vector2(0) becomes the no-argument constructor, which also gives zero. setFrom becomes set, and ZERO becomes Zero. I could write a thin wrapper that keeps the old names, but that just carries an extra layer the other migrated files no longer use. Calling the library directly is simpler.

The aspectRatio() helper on Dimensions3 may not exist once the dimensions type is settled, so I compute width / height inline in both places: the constructor and the resize path. The risk is the types. If width and height are ints, that division truncates, and a 1.5 surface would read as 1 and skip the narrowing. I need to check Dimensions3's field types before relying on this, and cast to float if they turn out to be integral. The config getters this class calls (getSpeed, getSmoothing, getDensity, getPrimaryGradient, getBlurGradient) must match what UtahSettings overrides. That file is being renamed to exactly those names, so they line up. The rest of DioramaColorSource and the other settings classes still need a look.

A test should pin down the landscape rule. Take the example from the comment: a 40° field of view on a surface twice as wide as it is tall should become 20°. A portrait or square surface should keep the base value. A resize from landscape to portrait should restore the base field of view and clear isScaled. The test should also check near and far, and that after positioning, up is along Y and the camera looks toward the origin before the pose translation is applied.